The click-throttle helper in StringUtils returns true when a click should go through and false when it arrives too soon after the last accepted one. Its current name says the opposite, so every `if (...)` guard at a call site reads backwards and invites someone to "fix" it by negating it. The name should say what a true result means, with behaviour left as it is.

Today `StringUtils.isFastDoubleClick()` returns false when the last accepted click was less than CLICK_INTERVAL ago. Otherwise it records the time and returns true. Callers use `if (isFastDoubleClick())` to mean "handle this click". Examples are `onViewClicked` in this workbench fragment, the GPS `onChange` observer, the grab-order confirm in OrderGrabFragment and many menu entries in TempMineFragment. The logic is right and only the name is misleading. Negating the return value would be the wrong fix, since it would make every guard behave in reverse. Renaming the method to `isNotFastDoubleClick` fixes how it reads without changing what it does.

Because this is a rename, every caller has to move to the new name, or the build breaks. That includes the comments in this file that name the method. The GPS observer shares the same static `lastClickTime`, so provider changes are still throttled against clicks; the rename leaves that as it is. A test should check that two calls within CLICK_INTERVAL return true and then false, and that a call after the interval returns true again.